The shift card view holder and the shift, attendance and gym list adapters still use names left over from quiz code, like isMyQuiz and quizList. They mislead readers about what the values do. Rename them to describe shifts, gyms and the real role of each flag.

In myViewHolderQuiz the constructor flag isMyQuiz only decides whether llShiftButton is GONE or VISIBLE. So a name that says it hides the shift buttons is honest, and hideShiftButtons fits. The clickListener's first lambda parameter is called quiz but holds a ShiftData, so it becomes shift. The holder's class name also says quiz. It is referenced from two adapters, and renaming it means touching more files and layout bindings, so I am leaving it for now.

The same confusion runs through the adapters. ShiftListAdapter passes its flag both to the holder and into bind's isInTime slot, so it takes the hideShiftButtons name. AttendanceShiftListAdapter and GymListAdapter feed their flag only into bind's isInTime argument, so there it becomes isInTime. The quizList, quizItem and quiz parameters become shift or gym names. Behaviour must not change, so a test should still pin down that the button row hides when the flag is true and shows otherwise.